If the user leaves the simulated exam screen before the first question groups have loaded, or while a collect/uncollect or group-jump request is still pending, the late server reply is still handled against the fragment after it has detached. Such late replies should simply be ignored, with no crash. In addition, when looking up a group for a jump fails, whether from a network failure or a parsing error, the user currently gets either nothing or the misleading "取消收藏失败" toast. They should get a jump-failure message instead.

The fragment drives its UI from several Handlers fed by background HTTP calls. mHandler_topic builds the topic groups from msg.obj, and handler processes the collect results (1, 2, 99, 98) and 94, which calls getDataFromServer. Nothing checks whether the fragment is still attached, so a reply that arrives after the activity is destroyed still runs: it touches views and calls Toast.makeText(getActivity(), ...), and getActivity() is null at that point. The cheapest reliable fix is an early return at the top of each affected handleMessage when getActivity() is null. Removing callbacks in onDestroy is the obvious alternative, but it would not stop a message that is posted after teardown, so I prefer the guard.

The group lookup reuses code 98 in its catch block, which shows the uncollect-failure toast. Its onFail path only prints the stack trace, so the user sees nothing. I'll add a separate code, 97, with a "跳转失败" toast. Both the catch and onFail will send it, and I'll update the doc comment so 98 and 97 are described separately. Because of the new guard, these failure toasts are also skipped once the fragment is detached.

In the jump handler, the branch that calls setCurrentItem(msg.what) never resets changeIndex. A stale pending index could then leak into a later page change, so I'll set it back to -1 once the jump is applied. The test should open the exam, tear the activity down through pause, stop and destroy while the stub server holds the first groups, wait for the exam data to be produced, and settle. It passes if the late groups are dropped without a crash.